On the review screen, picking photos a second time goes wrong. Every photo in the new pick is uploaded again and its URL is added again. A photo that was unticked still has its URL sent with the review. A failed upload is silently ignored, yet the photo stays in the grid. Also, if the order item fails to load, the screen stays open with nothing to review or submit.

What is wanted: the submitted photos always match exactly what the grid shows after any re-pick, the user is told when an upload fails, and the screen closes when its item cannot load.

Today onActivityResult loops over every path the selector returns and fires an upload (OPT 570) for each one. On a reply with code 1 it appends the URL to netPath. netPath is only ever appended to, so re-picking a photo adds its URL a second time. A photo dropped from the pick keeps its URL in netPath. The field path is simply replaced with the new list. Both onErrorResponse and a non-1 code do nothing, so the grid can show a photo whose URL never arrived. The item-load errorCallBack is also empty, which leaves a blank screen.

I could clear netPath and re-upload the whole pick each time. That wastes uploads, and replies from the older round could still land and add stale URLs. Instead I keep a map from local path to URL. Paths already in this.path are skipped, because they are uploaded already or still on the way. Before this.path is replaced, any old path missing from the new pick has its URL removed from both the map and netPath. For a photo that is still uploading, there is nothing to remove yet. So the success handler only records the URL if the path is still in this.path when the reply arrives. By then this.path holds the latest pick, so a late reply for an unticked photo is dropped.

On failure, whether a network error or a non-1 code (which I route to the same handler), I show "图片上传失败，请重新选择". I also take the path out of this.path and refresh the adapter, so the grid matches what will be submitted. Since the path is gone, picking it again triggers a new upload. For the item-load failure I just call finish(). Whether the network helper already shows its own error toast still needs a look, since the test expects one.

Tests should cover two cases. First, pick one photo, then re-pick swapping it for another. The result should be one uploaded URL that differs from the first, a grid of two children (photo plus add tile), and the stored review image equal to the second file. Second, with the server down, the screen finishes and the connection-failure toast shows.